Tests that run against the stub server have no shared way to start as a logged-in user. Each test that needs an authenticated session would have to repeat the login request and store the user itself. A common login step in the stub test base is wanted, matching what the login screen does on success.

StubTest currently starts the stub before each test, stops it after, and offers a helper that idles the main looper until a condition holds. Nothing in it puts the app into a logged-in state. Screens that read the current user from SyrodexApplication probably fail or redirect when no login answer is stored. I'll add a protected static helper. It posts the username and password through Utils.postInfo to the login endpoint the stub serves, checks the answer with Utils.isSuccessful, and stores it with setLoginUserJSON, as LoginActivity does on success.

Driving the login screen through the UI would be slower and would tie unrelated tests to that screen. Calling the same utilities keeps the stored data shaped the way the app expects. If the stub refuses the credentials, the helper throws an AssertionError that includes the answer, so a test does not carry on silently as an anonymous user. The helper also returns the answer, so tests can check fields on it.

This needs imports for Utils, HashMap and JSONObject. A test should pin down that after logging in with seeded credentials the application holds the login JSON, and that bad credentials fail loudly.